The neurotoxin gun item class is full of casts that do nothing: int literals cast to int, a boolean literal cast to boolean, doubles cast to double, and the player upcast to EntityLivingBase or Entity before being passed on. This makes the firing and projectile-tick code hard to read and hides what actually matters. The Entity import is also only there to serve those casts. The class should read cleanly without any of that noise, with no change in behaviour. Firing, ammo use, stack damage, sound and projectile removal must all behave exactly as they do today.

Right now the class wraps nearly every argument in a cast. The mod entity registration passes (int) 64, (int) 1 and (boolean) true. The item constructor passes (int) 100000 to func_77656_e and assigns (int) (1) to field_77777_bU. func_77626_a returns (int) (72000). In func_77659_a the player is cast to EntityLivingBase when building the EntityArrowCustom and when damaging the stack, and to Entity for the sound call, while the projectile is cast to Entity for the spawn call. The ammo block is cast to Item for both the inventory check and the consume call. The tick override casts sums that already end in + 0.001D to double before flooring. None of these change a value or a type the compiler doesn't already know. They only make the real logic harder to see, like the flag condition, the power 1.5F and the block-neighbour check.

I'll drop every cast whose operand already has the target type, or that is a plain upcast from EntityPlayer. A literal 64 is an int, true is a boolean, and a double plus 0.001D is a double, so those casts are pure noise. EntityPlayer is already an EntityLivingBase and an Entity, so passing it straight through is the same call. I also drop the (ItemStack) on par1ItemStack and the (int) on the enchantment id field, assuming that field is declared int, which I should confirm. Once the (Entity) casts are gone, nothing in the file should use Entity, so its import goes too. I need to check that no other line still refers to Entity before I delete it.

The casts that need a real look are the ones that could steer overload resolution. First, mcreator_neuroToxine10.block is passed to func_146028_b and func_146026_a. Removing the (Item) is only the same call if block is declared as Item, or as a subtype of it, in that class. If those methods also had a Block overload, a cast could be choosing between them, so I'll check both the field's declared type and the method signatures. Second, func_72956_a and func_72838_d take an Entity. Passing the EntityPlayer or the EntityArrowCustom directly is the same call unless an overload with a more specific parameter exists, which is worth a quick look. Third, the EntityArrowCustom constructor gets the player directly, so it must have an EntityLivingBase parameter that an EntityPlayer argument binds to, and no closer-matching overload.

The alternative the code suggests is leaving it alone, since it compiles and runs. But the same pattern runs through the other item classes, which are getting the same cleanup. Doing this file the same way keeps the project consistent. I'm not touching names like func_77659_a or field_70251_a, or the logic itself, because this change is only about readability and the behaviour must stay identical.

On edge cases, the tick flooring still adds 0.001D before func_76128_c, so the rounding the comment describes is unchanged. The creative or infinity flag still skips the ammo check and sets field_70251_a to 2. Otherwise it still consumes one neuroToxine10. The stack still takes 1 damage and the sound still plays whether or not the world is remote. The spawn still happens only when field_72995_K is false. Damage 50.0D, knockback 0 and the false passed to func_70243_d are untouched apart from their casts.

A test should pin down that the class compiles with the import gone. With ammo in survival, one use should spawn one projectile on the server, remove one neuroToxine10, damage the gun by 1 and play fireworks.largeBlast. In creative it should fire without touching ammo. The projectile should still vanish next to any non-air block.